The VPN state logging in AppViewModel depends on a class named w_2 inside the androidx.activity package. That class is part of the app, not AndroidX. Its name is unclear, and so are its entries m, n, o, p and q. A reader cannot tell which VPN state gets logged without opening the class and matching the numeric kinds by hand. The shared values class should live in the app's own package, and its entries should have descriptive names, so the broadcast handling reads plainly. Logged content and behaviour must not change.

The broadcast receiver in AppViewModel switches on the "key" extra. For codes 11, 12, 31, 41 and one more failure branch, it updates vpnRunningLiveData, cancels vpnJob where relevant, and calls logVpnState with one of w_2.m, n, o, p or q. logVpnState invokes the value and appends the result, with a timestamp, to DebugDialog.otherDebug. The difficulty is that w_2 is an app class sitting under androidx.activity. Its single-letter companion fields hide what each one means, so a reader must open the class and match the kinds (4 through 8) to text by hand.

I'm keeping the class as it is. That means the private constructor, the integer kind, and the () -> Any invoke. I'll move it to com.gardania.browser.ext as AppValues and rename each field after what it yields. In this file that gives vpnRunning, vpnStopped, vpnStarted, vpnStartFailed and vpnStoppedByCore for kinds 4 to 8. I could split it into separate objects or an enum, but that would touch every caller's semantics at once. A move and rename leaves the kind-to-value mapping and the lazy-initializer use untouched. logVpnState's parameter type changes from w_2 to AppValues, and the import changes with it.

Other users have to follow. MmkvStore and GsonUtils pass the userStore, settingsStore and gson entries to LazyKt.lazy. PayActivity uses the two adapter entries. There is also an unrelated androidx.work w_2 no-op confirm listener, which becomes NoOpConfirmListener in the mine dialog package, along with its LiveEventObserver caller. Any remaining references to the old packages still need a search. A test should check that each code logs the same text as before. It should also check that the renamed fields keep their original kind numbers.